The layout code builds arrangements through long, meaningless chains like `Arrangement.INSTANCE.getStart().getStart()...spacedBy(...)`. These make simple layout setup hard to read and review. They should be plain, direct calls that keep today's spacing and alignment behaviour. This applies in the personal-center box and in similar composables elsewhere.

In the personal-center box, the column arrangement comes from `Arrangement.INSTANCE.getStart().getStart().getStart().getStart().spacedBy$0680j_4(0.01F * width)`. The four `getStart()` hops add nothing that the code relies on. The result only goes into `spacedBy$0680j_4`, which builds a fresh spaced arrangement. So the chain is just noise between `Arrangement.INSTANCE` and the call that matters, and it is probably not there on purpose. I call `spacedBy$0680j_4` directly on `Arrangement.INSTANCE`. I keep the 0.01 × width spacing and the 0.05 × width padding, which match the comment's example of width 400 giving padding 20 and spacing 4.

The same chained pattern appears in other composables: avatar lists, referral content, dialogs and authentication. There I reduce it to a plain `getTop()`, `getStart()` or `spacedBy` on `Arrangement.INSTANCE`. Before relying on this I still need to confirm that `spacedBy$0680j_4` really is reachable on `Arrangement.INSTANCE` in each spot. A useful check is a layout or screenshot test showing that child spacing stays width-proportional, with 4 at width 400.